Client-side checks on the name and password forms are stricter than wanted. A one-character user name is rejected with the length error, and register and reset-password reject a long password such as a twelve-character one as badly formatted. These inputs should no longer be refused locally. The tests must stop asserting those rejections while keeping the other checks.

In UserInfoTest, the SetUserNameActivity case table expects three failures. An empty name gives "用户姓名不能为空". Both the single character "张" and LONGEST plus "六" give "请输入长度为2到15位的姓名". Once the name validation stops refusing a one-character name, the "张" case will fail, because the toast it checks for will not appear. So I drop that row and keep the empty-name and over-long rows. The over-long row still expects the same message text, so the upper bound is still enforced. I'm not changing the wording of the message, even though it still mentions 2. Whether the activity's message should change too still needs a look.

The same relaxation applies to passwords. RegisterTest and ResetPasswordTest each lose their over-long password row ("abc123456789" and "new123456789"). They keep the too-short rows ("abc12" and "new12"), which still expect "密码格式不正确". The tests should go on pinning the empty, too-short, mismatch and over-long-name errors. They should assert nothing about the inputs that are now accepted.